The user-task component still depends on the old `com.pelrirex.bpm.commons` library for its exceptions, status codes, `DataResult`, the submit DTO and `VoidBpmRspDto`. It also takes `UserTaskContext` from the old in-module `bpmContext` package. The rest of the codebase is moving to the project's own `com.calnelor.ultraman.bpm` modules and to the starter's context classes. Until this component follows, it won't compile against the new types and the dependency on the old library can't be dropped.

`UserTaskService` checks that a `bpmContext` is present and otherwise throws `BpmServerException` with `REQUEST_PARAMS_INVALID_ERROR`. It then converts the context through `BpmConvertUtils.getUserTaskSubmitDto` and calls `ProcessTaskRestService`, expecting a `DataResult<VoidBpmRspDto>`. All of those types except `BpmConvertUtils` and `ProcessTaskRestService` currently come from the pelrirex commons package or from `ultramanbpm.bpmContext`. `BpmConvertUtils` is being changed to take the starter's `UserTaskContext` and return `UserTaskCommitReqDto` instead of `UserTaskSubmitDto`. `ProcessTaskRestService.submitTask` is being changed to accept that type. So this class must switch at the same time, or the types won't line up.

The fix is to repoint the imports: the exceptions and `DataResult` move to the calnelor exception and support packages, the context to `starter.context`, and `VoidBpmRspDto` to `bpmApi.dto.rsp`. The local variable also becomes `UserTaskCommitReqDto`. I keep the variable name `userTaskSubmitDto` and the converter method name so this stays a package move rather than a rename sweep. The validation message and status code stay the same, so behaviour doesn't change. Some pelrirex imports, such as `BpmFlagCode` and `BpmTaskDto`, probably remain in other files, so the old dependency can't be removed yet. An existing test of the user-task path should still pass. It should show that a null context throws the same exception and status, and that a valid context reaches `submitTask` carrying the task instance id and the user-task type.